The wallet transactions screen has fallen out of step with the reworked wallet data layer. The customer wallet model no longer offers the accessors this screen reads and writes, and the repository call it uses to load a customer's transaction history has been renamed. The screen needs to load and display wallet transactions against the current model and repository, as the wallet details screen already does. Date-range filtering, label search and the money-in/money-out totals must behave exactly as they do today, because users rely on these figures.

Right now the activity builds its list by asking `WalletRepository` for `getCustomerWalletHistory()`. For each row it creates a `CustomerWalletDetails` and fills it through setters: amount, transaction date, transaction mode, transaction type, and a label chosen from the type. A type of 1 gets the invoice string and any other type gets the QPS promotion string. Everything downstream reads the data back through the matching getters. That includes the date-range filter, the search predicate, the min/max date pass that sets the calendars and header text, and the two loops that total mode 2 as money in and every other mode as money out.

The model now exposes plain public fields instead of those accessors, and the repository method has a new name, `getCustomerWalletTransactions()`. So every setter and getter in this screen has to be replaced. The companion change to the wallet details screen already fixes the mapping. `Amount` goes into `balance` and `TransactionDateTime` into `accountName`. There, `ReferenceNo` goes into `accountNumber` and `WalletType` into `status`. I'll follow the same mapping so one model object means the same thing on both screens. For the columns this screen needs beyond that mapping, I'll put `TransactionMode` into `currencyId`, the raw `TransactionType` into `customerId`, and the display label into `bankName`.

Those field names don't describe what they hold, and I'm unsure why the model is laid out this way. I could add properly named fields to the model or put accessors back. But the other screen has already committed to the existing fields, and a second, parallel set would let the two screens drift apart. Reusing the existing fields consistently is the smaller and more coherent move. The cost is readability, and a short comment near the mapping would help the next reader.

The behaviour must not shift. The filter keeps a row when its parsed date is not before `fromDate` and not after `toDate`, so both ends stay inclusive. The search still requires every token, compared upper-cased, to appear in the label. The totals still treat `currencyId == 2` as money in and add every other row's `balance` to money out. The comment's example should still hold: mode-2 rows of 100 and 50 plus a mode-1 row of 30 leave 120. A null or unparseable date in `accountName` makes `dateFormat.parse` fail just as the old getter path did, so I'm not adding new handling for it. `bankName` is always set in the loader, so the search's `toUpperCase()` shouldn't see null for rows built here.

Other code probably reads these objects through the old getters too. `WalletDateComparator`, which picks the min and max rows with mode 2, likely compares transaction dates. The list adapter for this screen almost certainly shows amount, date and label. Both still need a look, and they must read `accountName`, `balance` and `bankName` to match. I also need to confirm that `getCustomerWalletTransactions()` returns the same columns under the same names: `Amount`, `TransactionDateTime`, `TransactionMode` and `TransactionType`. This screen uses `getColumnIndex` rather than `getColumnIndexOrThrow`, so a renamed column would fail at the read rather than at the index lookup.

A test should load a small cursor and check several things. Each column should land in the expected field. Type 1 should get the invoice label and any other type the promotion label. The date filter should keep rows dated exactly on the from and to bounds. A multi-token search should match only when every token is present. The totals should come out as 150 in and 30 out for the example above. The header dates should also reflect the earliest and latest rows.